The listener callbacks in the advanced search fragment use meaningless parameter names. The spinner selection handlers take `arg0` and `arg1`, and the `CountDownTimer` tick handlers take `l`. Anyone reading the country, state, county, category and timeframe selection code has to look up the signatures to know that `arg1` is the selected item's view being passed on to `setStateSpinner`, `setFinalState2` and `setCountySpinner`. I'd like these callbacks to use the descriptive names Android documents for these methods, so the selection flow reads clearly. Behaviour should stay exactly as it is.

The fragment sets up several cascading spinners: country, state, county, category and timeframe. Each spinner gets an anonymous `AdapterView.OnItemSelectedListener`. Every `onItemSelected` override declares its parameters as `AdapterView<?> arg0, View arg1, int position, long id`. Next to those listeners are several `CountDownTimer` instances, with durations of 0 or 1 and a 10 ms interval, that set a selection once the current callback returns. Their `onTick` overrides declare `long l` and have empty bodies.

The names are the problem. `arg1` is used: in the country listener it goes to `setStateSpinner` when the selection is "USA" and to `setFinalState2` otherwise, and in the state listener it goes to `setCountySpinner`. A reader can't tell from the name that this is the row view of the selected item and not the spinner itself. `arg0`, the parent adapter view, is never read, and neither is `l`. Still, `l` looks like the digit one in many fonts, and it says nothing about milliseconds remaining.

I'll rename the parameters to the framework's documented names. In `onItemSelected` they become `parent`, `view`, `position` and `id`. In `onTick` the parameter becomes `millisUntilFinished`. Those are the names Android's own documentation and IDE stubs use, so anyone who knows the platform will recognise them. I'm not going to restructure the listeners, for example by pulling them into named classes or merging the near-duplicate county listeners. That would change more than the readability problem calls for and would make this rename harder to review.

One thing needs care. Renaming `arg1` to `view` could shadow an outer variable called `view` inside the anonymous class. In the country and state listeners, the only uses of the old name are the calls to `setStateSpinner`, `setFinalState2` and `setCountySpinner`. Each of those has to refer to the renamed parameter, which is what they already received. If an enclosing method in this fragment takes or declares a `View view`, the parameter now shadows it inside the listener. I should check that no listener body meant to use the outer one. As far as I can tell the bodies only touch `position` and the adapters. The county listeners, which appear twice, and the category and timeframe listeners only use `position`, so renaming there is purely cosmetic. The `onTick` bodies are empty, so that rename can't change anything.

The work covers every `onItemSelected` and `onTick` override in this file that still uses the old names. That means the country listener and its timer, the state listener and its two timers, both county listeners and their timers, the category listener and its timer, and the timeframe listener. `onNothingSelected` overrides, which probably also take `arg0`, could be renamed for consistency too. I'll look at them, but they aren't part of what's asked. No other file should need to change, since parameter names aren't part of a method's signature for overriding or for callers.

Behaviour must be identical, so there's nothing new to test. A quick regression check on the advanced search screen is enough. Selecting USA should fill in the states, and selecting another country should fall back to the single catch-all state entry. Choosing a state should load its counties, and restored selections for county and category should still apply after the short timers fire. If the project has any UI tests around this screen, they should pass unchanged. A successful compile confirms that no `arg1` reference was missed.